This picture-pick fragment calls a set of one-letter methods that are not part of the EventBus or RxJava public API: u, p, k, e and s on the EventBus default instance, and E on the bitmap-loading Observable. It also imports UISwitchButton from a package where the class no longer lives. So the fragment probably does not build against the real libraries. I want it to compile and read clearly using the libraries' published method names and the switch button's current location. Registering, posting, sticky-event handling and bitmap display must keep working exactly as they do now.

The fragment uses EventBus for its whole lifecycle. In standardLoad it registers itself, reads a sticky AlarmRecord, fills in its state, and then removes that sticky record. onDestroy unregisters it. The plus button posts a new AlarmData. showBitmap observes PixelBitmapFactory.loadBitmapAsync on the main thread and sets the bitmap on the ImageView. Every one of these steps goes through a one-letter name whose meaning is unclear. EventBusUtils wraps the same calls, and its method names tie those letters to the real operations: p is register, u is unregister, k is post, e is getStickyEvent and s is removeStickyEvent. The Rx chains in the other fragments show that E stands for subscribe. I'll swap each call for its public name, one for one. I'll also point the UISwitchButton import at the view.custom.checkBox package, which DidaPlannerAddFragment is switching to as well.

EventBusUtils offers wrappers such as registerIfNeeded, and I could route the calls through those. I'm not going to, because it would quietly change behaviour. registerIfNeeded checks isRegistered first, so a second register would no longer fail. This fix is about naming only, so calling EventBus.getDefault() directly keeps the control flow exactly as it is now.

Everything else stays the same. removeStickyEvent still runs only when the record is non-null. The alarm-id 5 branch and the dbListData handling are untouched. register still comes before the sticky lookup, and unregister still runs before super.onDestroy(). Other files use the same letters and the old UISwitchButton path, so those still need a pass for the build to succeed. For tests I'd check the following. A fragment loaded with a sticky AlarmRecord takes its alarm id, and the sticky event is gone afterwards. Pressing plus posts an AlarmData. The fragment is unregistered after onDestroy. A loaded bitmap ends up on picView.